The lesson period picker formats its prices (the main price, the discounted price and the rounded-up per-month price) with a separate price-only helper on the decimal formatter. That helper is being retired, so this item has to switch to the general formatter. Otherwise it stops compiling, or shows numbers that no longer match the rest of the app.

In LessonPeriodAdapterItem, the displayed price depends on the discount. When getDiscountType() is 2 and discounts are not disabled, priceView shows the discount price. Otherwise it shows the list price. When the discount price differs from realMonthPrice, perMonthPriceView shows "¥" plus the ceiling of realMonthPrice plus "/月", and for four-week specs it is struck through. All three spots call DecimalFormatter.formatPrice. The project is probably folding that into DecimalFormatter.format, so every call site here has to move over, or the class breaks once formatPrice goes away.

I only swap the method name. The ¥ prefix, the Math.ceil before formatting, the strike-through and the visibility logic stay as they are. I should check that format renders whole and fractional values the way formatPrice did, for example that 100.0 and 99.5 come out as the UI expects. A test should pin the text for a discounted spec, a non-discounted spec and the per-month label after rounding up.